The location tracker keeps two track-fix fields named pathA and pathB. The names say nothing about what each one holds. One is the unfiltered fix built from each location update, and the other is the fix handed out by getFix, smoothed or not. This makes the smoothing path hard to read and easy to get wrong. Please give these clear names and drop the leftover unused locals in the update code. Behaviour must stay exactly the same.

In the update path, pathB is filled from lastPoint, bearing, speedKmh, currentTime() and accuracy in both branches. When smoothingEnabled is true, pathA receives smoothingFilter.process(pathB). Otherwise pathA is a straight copy of pathB. getFix returns pathA. So pathB is always the raw input and pathA is always the published result. I'll rename them to rawFix and fix to match those roles. I'm keeping the two separate fields rather than collapsing them into one. The filter needs an input object that stays distinct from the output it is copied into, and preallocating both avoids creating objects on every update. Nearby there are two locals, time and distance, declared just before the bearing block. I'll check that block and the lines around it to confirm nothing reads either one before I delete them. If they really are dead, removing them changes nothing.

The field names could also be mentioned elsewhere in the class, outside the parts I'm editing. I need to search for every use of pathA and pathB so none are missed, though the compiler would flag any I overlook anyway. The public getFix() signature stays as it is, so callers are unaffected. A test should check that getFix returns a fix equal to the raw values when smoothing is disabled. It should also check that it returns the filter's output when smoothing is enabled. That pins down that the rename did not swap the two fields.